The test driver's click action does not work on rows of a list. Clicking a key that names a list row walks up to some clickable ancestor instead, so the list's item-click handler never runs. Tapping a list row in a scripted run should behave as it does on a real device.

Right now `click` finds the view for the key. If that view is not clickable, it climbs parents until it reaches a clickable one, then clicks that. Rows inside an `AdapterView`, such as a ListView, usually are not clickable themselves. The list routes taps to its `OnItemClickListener` through `performItemClick`, not through the row's own click. So climbing up either skips past the list or hits the wrong handler, and the item listener never fires.

My fix is to check, before climbing, whether the view's direct parent is an `AdapterView`. If it is, I print a "== click" line, call `performItemClick` with the row, its position from `getPositionForView`, and the id from `getItemIdAtPosition`, and return. This covers only views that sit directly under the list. A key that matches a child deeper inside a row still goes through the old climb, which is probably acceptable for now. Hard-wiring an `OnClickListener` per row would be the other route, but it would miss how the app really handles taps. A test should confirm that clicking a row fires the list's item listener with the right position.